The order API (`OrderApi`) still declares its methods as returning `async.Deferred`. Every method body already builds its result with `ObservableUtil.toObservable(...)`, so what each method declares does not match what it produces. The sibling API classes for products, addresses and user profiles have the same kind of mismatch. I want every order call (detail, price update, listing, calculation, status change, history) to expose one consistent Observable result type. Callers can then compose and subscribe to order requests the same way as the other API calls, and the stale `async.Deferred` dependency goes away.

Each public method in `OrderApi` creates a task object, such as `OrderDetailTask`, `SaveRecordRequest`, `OrderStatusTask`, `SetEnabledRequest`, `OrderListTask2`, `SaveSeriesRequest`, `OrderCancelTask` and `SetVisibleRequest`. It pairs that task with a fresh request object and hands it to `ObservableUtil.toObservable`. The declared return type is still `Deferred<T>`, imported from `async.Deferred`. The helper's name says it yields an Observable. The other API classes in this package are moving to `rx.Observable` from `Deferred` and from an unclear `i.a_2` type. So the declared type here is probably the odd one out, and it is what I need to fix.

I plan to change only the declared return types to `rx.Observable<T>` and keep each generic argument: `CartPriceInfo`, `Void`, `List<ShopPromotions>` and `ShoppingCart`. I will write `rx.Observable` fully qualified rather than adding an import. That matches how `ProductApi`, `AddressApi` and `UserProfileService` are being written, and it makes the `async.Deferred` import unnecessary, so I will delete it. I am not wrapping or adapting results back into a Deferred. Keeping the old type would only hide the mismatch and would leave two async abstractions in the API layer.

The method bodies stay as they are. The task constructors, the request objects and the positional argument order all stay the same. The existing comments remain accurate: the nullable boxed `Long` id, the price array passed by reference, the boolean ending up in `OrderListTask2`'s id field, and `page` becoming `OrderCancelTask`'s int id. `listOrders` and `listOrderHistory` still take the same arguments but go through different request classes.

The real ripple effect is on callers. Anything that attaches callbacks to the old `Deferred` return values from these eight methods has to switch to subscribing to the Observable. I still need to search the project for those call sites. The same applies to callers of the other converted API classes.

A test should check that each method compiles against the new type. It should also check that subscribing delivers the task's result, or its error, exactly as before, with the arguments reaching the request in the same order.